AccountListLoader still takes its no-op callback helpers for doOnEach from an odd, unclear package (i.a.n.e.b.Functions), while the code around it uses RxJava 3. This loader should use RxJava 3's own internal Functions helpers, like the other loaders being moved over, so the codebase relies on a single, recognisable source for these defaults.

Right now AccountListLoader imports Functions from i.a.n.e.b and passes Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION into two doOnEach calls. The first doOnEach puts LastItemConsumer3 in the first slot. The second puts IncrementCounterAction2 in the third slot. Observable already comes from io.reactivex.rxjava3.core, so the helper import is the odd one out. I am pointing it at io.reactivex.rxjava3.internal.functions.Functions. That class provides the empty consumer through the generic emptyConsumer() method, not a field, which is why EMPTY_CONSUMER becomes Functions.emptyConsumer(). EMPTY_ACTION keeps its name.

The handler order in both calls stays as it is, so behaviour should not change. Each slot still gets a no-op unless it has a specific handler. Many other pagers and presenters need the same swap. Some of them reach i.a.n.e.b.a.d and a.c directly, and I still need to check the files I haven't touched yet. A test should confirm that LastItemConsumer3 and IncrementCounterAction2 still fire in their slots.